The add-goods screen for a live room can crash when a server reply comes back empty or cannot be parsed. The error branch calls getErrorMsg() on a null model. A missing reply should no longer crash the screen. Valid error replies should still show their error toast.

In two callbacks, one that loads the goods list into the adapter and one that submits the selection and posts RefreshLiveGoodsEvent, the else branch assumes the model is non-null. It then calls ToastUtils.showShort with contentModel.getErrorMsg() or baseModel2.getErrorMsg(). When the success check fails because the model is null, probably from empty or malformed JSON, that call throws a NullPointerException. I intend to turn each bare else into an else-if that checks the model is not null, so a null reply just skips the toast.

I could also show a generic "network error" toast for the null case. That would need a new string, though, and the second callback already has its own handling after the reply. The comment there says any server reply closes the screen, and that logic sits outside the else, so this guard leaves it alone. A test should feed a null model into both callbacks and expect no crash and no toast. A non-null failing model should still show its errorMsg.